The login callbacks in AuthCallbacks.LoginFragmentListener have names that do not match what they do. For example, the "password entered" callback actually signals an outdated app, and the "account selected" callback signals a login error. This makes the login flow hard to follow and easy to misuse. Each callback should be named for the outcome it reports, and its parameter for what it really carries.

Today AccountCreator reports login outcomes through four listener methods whose names describe something else. onPasswordEntered shows the app-update dialog when an OutdatedAppException arrives. onErrorShown opens the connectivity error dialog when the cause chain ends in an IOException. onMessageShown finishes with LOGIN_WITHOUT_SYNC once the stored password checks out. onAccountSelected shows LoginFailedDialog for a duplicate login, an auth failure or an unknown error. The parameter names in the interface are also misleading: onPasswordEntered's "password" is really an error message, and onAccountSelected's "user" is an error message too.

I am renaming them to onAppOutdated, onConnectivityError, onLoginWithoutSync and onLoginError, and fixing the parameter names to match. This is a pure rename. The bodies in AuthenticatorFragment stay as they are, and every call site in AccountCreator moves to the new name in the same step. Anything else that implements LoginFragmentListener probably needs the same rename, and I still need to search for that. The compiler will catch any missed @Override. A test should confirm each error path reaches the matching dialog or result.